Several places open SharedPreferences with a bare literal 0 as the mode, and some of them carry a comment explaining that 0 means private. The private mode should be written out by name so readers need neither the comment nor knowledge of the constant's value.

In SocialMediaMethods, the loop over SocialMediaKeys opens "Linkedin_Preferences" and "facebookpref" with getSharedPreferences(name, 0), and a comment above them says mode 0 is Context.MODE_PRIVATE. The comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. The value is identical, so stored data and behaviour stay the same.

The same literal appears in MobileConfUrlMethods, AddorRemoveSchedule, LinkedinSession, LinkedInUtils, LinkedInParser and FacebookPost, and I want them consistent. The files that only import Activity need android.content.Context added. In LinkedInUtils and MobileConfUrlMethods I keep the useful parts of each comment (the matching name and keys, the "0" language default) and drop the part about the mode. SocialMediaMethods already uses a context, so it probably needs no new import, though I should confirm that. A test adds little beyond checking that it compiles and that preference names and keys are unchanged.